When the app is opened from a deep link that lacks the expected "style=", "&j", "id=" or "&s" markers, or carries a non-numeric value, the start screen crashes. Such links should open the main screen instead. A pending delayed message with code 101 also needs to stop firing once the activity is torn down.

Right now the start activity pulls style and id out of the URI string using indexOf and substring, then passes the results to Integer.parseInt. Any missing marker gives indexOf a -1. A missing "&j" or "&s" gives substring a -1 end bound and an index exception. A non-numeric value throws NumberFormatException instead. Neither is caught, so one malformed link kills the launch. Both failures are RuntimeExceptions, so I wrap the two parses in one try and catch RuntimeException. On failure I set style to -1 and id to 0. The existing branching already sends any style other than 0, 1 or 3 to the main screen, so -1 takes that path without adding a new branch. I could validate each index first, but that means checking four markers, their ordering and the numeric format, and that is noisier for the same result. The Log.d call still runs with the fallback values.

Separately, the teardown code cancels countDown but leaves handler messages queued. I remove message 101 there too, so it can't run against a finished activity. Tests should cover a well-formed link, a link missing "&s", and a non-numeric style.